Parameter names in AddAndSubTextWatcher and several sibling helper classes are long lowercased copies of their type names, such as addandsubview and charsequence. They are hard to read. The parameters should get short, meaningful names so the code is easier to follow, with no change in behavior.

AddAndSubTextWatcher takes its AddAndSubView in a constructor parameter called addandsubview and assigns it to the final field owner. Its two empty TextWatcher callbacks, beforeTextChanged and onTextChanged, name their CharSequence parameter charsequence. These names just repeat the type in lowercase and make the class harder to scan. I'll name the constructor parameter owner, to match the field, and assign it with this.owner. That is the usual convention and makes the link between parameter and field obvious. A different name would avoid the shadowing, but it would only add another alias. The CharSequence parameter becomes s. I leave i, j and k alone because both callback bodies are empty, so renaming them is optional.

The same cleanup goes into AddAndSubFocusListener, NetworkIndicatorHolder, ContentClickListener, SharePopupWindow.setCallback and the layoutparams local in SquareLayoutListener. The one real risk is forgetting the this. qualifier after shadowing. The field is final, so an unqualified owner = owner would not compile. Nothing new needs testing; the names change but the behavior does not.